On the product detail screen, the order total sent to order confirmation comes from multiplying two doubles. This can give values like 37.49999999 instead of a clean decimal result, so totals should be exact for decimal prices. Separately, rotating the device or changing configuration can crash the screen when the share panel was never opened. Both should be fixed.

Right now the buy flow builds totalPrice by parsing the spec's price and the dialog's quantity with Double.valueOf and multiplying them. Binary floating point cannot represent most decimal prices exactly, so the product can carry rounding noise. String.valueOf then turns that noise into the string that OrderConfirmActivity receives. The comment already promises that "12.5" times "3" gives "37.5". I want to parse both strings into BigDecimal from the string form, not from a double, multiply those, and only convert to double at the end. That keeps the call to OrderConfirmActivity unchanged. It is a smaller step than passing a BigDecimal string through, though the final doubleValue can still show artefacts for some inputs. A test should pin inputs like "12.5"/"3" and a noisy pair like "0.1"/"3". It should also cover bad input: BigDecimal throws NumberFormatException on unparsable strings, just as Double.valueOf does.

In onConfigurationChanged, the code calls mShareAction.close() unconditionally. mShareAction is probably only created when the share board is first used, so a configuration change before that throws a NullPointerException. A plain null guard around the close call is enough.